The create-room screen has no way to ask for its own UI actions, such as opening the room-type page, opening the advanced settings sheet or asking to close. These should flow through the same event stream as the view model's own events, so that all screen reactions are handled in one place.

Today `CreateRoomPlusViewModel` raises UI events only from inside. The private `sendUiEvent` launches in `viewModelScope` and emits into `_events`. The screen collects that stream, clears focus and then switches on the event: it changes sub-screen, opens the sheet or finishes the activity. The screen already takes an `onUiEvent` callback and matches on `UiEvent.OpenRoomType`. What is missing is the event types themselves (`OpenRoomType`, `OpenAdvanceSettings`, `RequestClose`) and a public entry point that feeds them back into the stream.

I don't want the composable to act on these directly. Sending them through `events` keeps a single collector and applies the focus clearing the same way to every event. I could make `sendUiEvent` public, but it returns a `Job`. A small `onUiEvent` wrapper that returns Unit gives a cleaner API. Each call launches its own coroutine, so order between rapid calls is probably not strictly guaranteed. Whether emits can wait for a collector depends on how `_events` is buffered, which I should check. The screen's handling of `RequestClose` and `OpenAdvanceSettings` also needs a look. A test should check that `onUiEvent(OpenRoomType)` comes out unchanged on `events`.